When adding an item to the cart from the menu tab fails with a CustomException after the loading indicator has been shown, the loader stays on screen and the UI looks stuck. The loader should be dismissed whenever the add-to-cart attempt fails this way.

Right now addToCart gets the activity, calls showLoader, and then asks the cart service fragment to add the item with a callback. If anything in that try block throws CustomException, the catch only prints the stack trace, so a loader that was already shown is never hidden. The failure can probably come from getActivity itself or from addCartItem; in the first case no loader was shown, in the second it was.

The activity variable is declared inside the try, so the catch can't reach it. I'll declare a BaseActivity holder before the try, initially null, and assign it only after showLoader succeeds. In the catch I hide the loader only when that holder is non-null. That way I don't call hideLoader on an activity that never showed one. Hiding it unconditionally in a finally would be wrong, because on the success path the callback owns the loader's lifetime. A test should check that an exception from addCartItem leaves the loader hidden, and that an exception before showLoader doesn't call hideLoader.